The TV channel spinner adapter is still typed to TvChannel and reads its label and imageUrl fields. The shared core model now provides Channel, whose display name is in name and whose logo URL is in logo. The adapter needs to accept lists of Channel. Without that, the team select dialog cannot hand its Channel list to the adapter, and the channel spinner cannot be built against the current model.

Right now ImageTextArrayAdapter extends ArrayAdapter<TvChannel> and stores an ArrayList<TvChannel>. The selected view and the drop-down rows both come from one layout, built by buildView. In that layout it sets the channelName text from label and passes imageUrl to TvChannelImageLoader.loadTvChannelLogo. The model class it imports has been replaced by Channel, which names those two fields name and logo. TeamSelectDialog is also moving to build the adapter from an ArrayList<Channel> and to cast the selected spinner item to Channel. Until this adapter follows, that call site will not compile.

I am switching the generic type, the field, the constructor parameter and the two field reads directly, rather than keeping a TvChannel overload or converting between the types. The dialog already hands over Channel objects, and two model classes would only drift apart. Row behaviour should stay the same: one freshly inflated tv_channel_item per position, the name in channelName, the logo loaded into channelImage. I should still check that no other caller builds this adapter with the old type, and that Channel.logo holds a URL the loader accepts rather than a bare logo name. A test should check that a spinner built from a Channel list shows each channel's name, and that the loader receives that channel's logo value.